The mall hot fragment's private helpers have numbered names, such as initViews11, initListeners3 and loadData2. These say nothing about what the methods do, and loadData2 is easy to confuse with the loadData lifecycle override. Rename them after their jobs so the fragment reads clearly and matches the sibling fragments that get the same cleanup. Behaviour must stay exactly as it is.

Right now loadData calls initViews11. That method calls initListeners3, which sets up pull-to-refresh, then initGoodsList, then loadData2. loadData2 resets pageNumber to 1 and loads the first page of sellers with code 2000, plus the first page of goods. loadData2 is also called from the refresh listener and from dyUpdateHomeData when a RefreshSellerEvents arrives. None of the numbered names tell a reader any of this. The one named loadData2 sits right beside the loadData override with a different meaning.

I'm renaming for purpose: initViews11 becomes initContent, initListeners3 becomes initRefreshListeners, and loadData2 becomes loadFirstPages. I'm not restructuring or merging methods, because the call order matters. The existing comment says initGoodsList has to create the adapters and header views before the first load's callbacks write to them. I keep that order and update the comment so it names loadFirstPages. The sibling fragments use the same names, initContent and initRefreshListeners, so the pattern is consistent across the screens. All the methods are private, so every call site lives in this class: loadData, the refresh listener, initContent and the event handler. There is no behaviour to test beyond checking that it compiles and that refresh, first load and the seller event still load page 1.